Task IPC dispatches come through with the session id and task key mixed up. The daemon's transfer event carries the task key where the session id belongs, and the reverse. A task nobody answers never times out under its own session, and its pending request is left behind. Each dispatched task should reach the daemon with its real session id and task key. An answer should reach that session's callback, and an unanswered task should time out under its own session id.

TaskIpcRequest is built with (sessionId, taskKey, …), but its fields are filled crosswise. request.taskKey holds the session id and request.sessionId holds the task key. TaskIpcTask copies them that way, and the result bean reads its sessionId from task.taskKey. The manager, though, reads the fields by their names. The timeout runnable calls handleTimeout(request.sessionId), which passes the task key, so the lookup by session id misses. dispatchTransfer puts req.sessionId under "sessionId" and req.taskKey under "taskKey", so the daemon sees them swapped. In the handler that takes sessionRequests.get(sessionId) and builds the task with code 1, sessionRequests.remove(req.sessionId) removes by task key, so the entry stays.

The tidy-looking fix is to swap the constructor arguments or rename the fields. That would break TaskIpcTask and the result bean, which already depend on the crosswise layout. I'd rather keep the layout, read it the same way everywhere here, and state it in a comment. subscribeResult(req.sessionId) already subscribes by the task key, which is what the answer bridge keys on, so it stays. The other readers in this class still need a look for the same mix-up.

A test should check several things. Two dispatches of the same task reach the daemon as MatrixAlgEvents with distinct, well-formed session ids in extra. An answer for the first reaches that session's callback. The unanswered second one times out carrying its own session id.